The e-mail account log-in test only checks that the browser ends up at the portal's path and that the log line "Uzivatel email-account:email_account_901 prihlasen do portalu" appears. It never checks that the user actually sees the portal's pages as that account. A log-in that ends on a login form or an error page at the right address would still pass. The test should require that after the e-mail log-in the portal's index page is shown and the portal knows the user by name and login.

Today `emailAccountLogsInWithItsPasswordAndRefusesAWrongOne` posts the e-mail and password to `/portal/login`. It asserts that the final URI path is `/pluto/portal` and waits for the application's log line. Neither check proves that Pluto accepted the user. The application can log the user in while the portal context still has no authenticated principal. In that case the browser lands on `/pluto/portal`, which shows the container's login form, and the test still passes.

The launcher is being changed so that a log-in in the application's context also holds in the portal's. It gets a `SingleSignOn` valve on the host, and a `CombinedRealm` that also reads users from `PORTAL_PRIHLASENI`. The test should pin down the visible result of that. First, the landed body must contain the portal index marker `<div class="stagIndex">`. Second, a fetch of `/pluto/portal/UserInfoPortlet` with the same browser must show `<p id="userInfoJmeno">Petra Uchazečová (email_account_901)</p>`. That proves the portal knows the account's name and login, not just some session. I'll reuse `PortalBrowser.get` rather than write a new helper. I'll include the landed body in the failure message. The SAML test gets the same pair of checks, for the student.